The SDK-version helpers on DeviceInfoProvider and its implementation carry an annotation whose name is unclear and that Android lint does not recognise as an SDK check. Calls guarded by isApi26OrLater, isApi28OrLater or isApi31OrLater should count as properly version-checked, without false NewApi warnings.

Right now isApi31OrLater, isApi26OrLater and isApi28OrLater are each annotated `androidx.annotation.k_2(api = …)`, with S, O and P respectively. The bodies compare `Build.VERSION.SDK_INT >= …` against those same constants. The annotation name is unclear and does not match anything lint treats as a version check. It probably doesn't even resolve against androidx.annotation. Either way, lint cannot see that a call guarded by these helpers is safe. The fix is to use `androidx.annotation.ChecksSdkIntAtLeast`. It is the annotation lint understands, and its "at least" meaning fits the `>=` comparisons. I keep each api value paired with its existing constant.

The annotation has to go on both the deprecated DeviceInfoProvider interface and DeviceInfoProviderImpl. Callers probably go through the interface, and lint reads the annotation on the declaration that is actually called. getSecureSetting is not a version check, so it gets nothing. Other files may use the same unclear annotation and still need a look. To verify, the project should compile. A lint run over a call to an API 28 method guarded by isApi28OrLater() should then report no NewApi warning.